The main screen's binding exposes the two line lists, the one for lines with alerts and the one for lines without, only as plain View objects. Any code that wants to attach an adapter or layout manager to those lists has to cast them by hand first, which is noisy and can fail at runtime if the layout drifts. The binding should expose both lists with their real list type, so callers can configure them directly and a type mismatch shows up at compile time.

Right now MainContentBinding declares rvLinesWithAlerts and rvLinesWithoutAlerts as plain View. Its private constructor and its bind logic also use View. In the bind logic, ViewBindings.findChildViewById looks up R.id.rv_lines_with_alerts and R.id.rv_lines_without_alerts under the root LinearLayout and stores the results in View locals. Because of that, anything that wants to set an adapter or layout manager on these lists probably has to cast them. The rv prefix in the ids and the need to populate them both suggest these are RecyclerViews in the layout.

I'll retype both fields, both constructor parameters and both locals as androidx.recyclerview.widget.RecyclerView, and add that import. Since findChildViewById is generic in its return type, assigning straight to a RecyclerView local needs no cast. The null checks and the break to missingId stay as they are. I'm leaving tvLinesWithAlerts and tvLinesWithoutAlerts as View, because nothing here needs them to be more specific.

A few other things need checking. The layout XML should actually declare RecyclerView elements for those two ids. If it doesn't, the lookup will throw a ClassCastException at runtime. The recyclerview dependency has to be on the module's classpath. I also want to look at the activity or fragment that uses this binding and drop any casts that are now redundant. A useful check is to inflate the layout, bind it, and confirm that both fields are non-null RecyclerView instances and that an adapter can be assigned to each one without a cast.